Several methods in AbstractAdWaterfall store a computed value in a throwaway local, such as delegated, result, res, next or buf, and then return that local on the next line. This is noise that makes short accessors and delegating methods harder to read. The aim is for these methods to return their expressions directly while behaving exactly as before. This matches the same readability cleanup being done in the neighbouring ad-loader classes.

Right now pollLoader delegates to next.pollLoader(peekOnly). hasObservers computes a null check plus countObservers() > 0. isHigherPrice compares getPrice() values. findLoader returns head.firstAvailable() or recurses into findLoader(peekOnly). getLoaderCursor wraps getCursor(), and getLogBuffer hands back logBuffer. Each of these first assigns the value to a local and then returns it in a separate statement. The locals carry no extra meaning, and a couple of them are misleading: in findLoader, a local named next holds the result of head.firstAvailable().

I plan to inline each expression into its return statement and leave everything else alone. I could rename the locals to something more descriptive instead, but every one of them is used exactly once, right after it is assigned, so dropping them is simpler. Semantics stay the same. Evaluation order is unchanged. The && in hasObservers still short-circuits, so countObservers is never called when eventSource is null. The strict > in isHigherPrice stays strict. The recursive call in findLoader still runs after bestSelected is set and selectBest(rescued) has been called, and the comment above that call stays in place.

No callers or signatures change. The sibling classes AdLoaderManager, AdLoaderCache, AdLoaderSelector and AdChainLoader get the same treatment alongside this one. No new behaviour needs testing.